Several Compose-related types and helpers in the launcher code have opaque names such as a40, iq2 and d20. Composable content parameters are typed as a40. Row and column measure policies come from iq2.a and d20.a. This makes the license screens, launch button and navigation code hard to read and review. The types and helpers should carry meaningful names across the codebase, with no change in behaviour.

Right now ShowSurface and ShowThemedContent in LicenseScreens take their content as an a40. The row inside the license row composable gets its RowMeasurePolicy from iq2.a, and LaunchButtonComposable gets its column policy from d20.a. The concrete class people construct is already called ComposableLambda, which is confusing, because it implements the interface everyone passes around as a40. I want the interface to be ComposableLambda and the concrete class to be ComposableLambdaImpl. I also want the row and column policy factories to be RowKt and ColumnKt. That matches the Compose convention the other names here already follow, such as IconKt and TextKt.

This is a pure rename, so the arguments, flags and keys stay the same. ShowSurface's defaults handling and ShowThemedContent's dirty-bit logic are untouched. Every holder of content has to follow: SurfaceContent, SurfaceUpdate, ThemedContentUpdate, g77.b and the route map in NavLambda. So does every construction site, including ProfileDefaults, LicenseKeyDialogParts, StartActivity and its import, and the tests. The key point is that nothing keeps referring to the old concrete-class name as if it were the interface. The existing LaunchScreenTest cases should keep passing unchanged once they construct ComposableLambdaImpl. No new test is needed beyond compiling and rendering the same labels.